GuitarActivity is typed against a binding class named after the electric drum landscape layout, even though it drives the guitar screen. The same naming mismatch affects other activities. Activities should use bindings named for their own layouts, so the code is easier to follow and maintain.

Today GuitarActivity extends BaseActivity<ElectricDrumLandscapeBaseBinding>. The guitar binding classes extend that base: ActivityGuitarBinding currently subclasses ElectricDrumLandscapeBaseBinding, and so does ActivityGuitarBinding2. So the activity is typed to a drum-named abstraction. I am reworking the hierarchy. ActivityGuitarBinding becomes the abstract ViewDataBinding that holds the view fields. The concrete landscape class becomes ActivityGuitarBindingLandImpl and extends it. With that in place, the activity should name ActivityGuitarBinding directly.

In this file the only changes are the import and the generic parameter. The fields the activity reads must exist under the same names on ActivityGuitarBinding, or it will not compile. It is probably worth checking that the abstract class exposes everything the old base did, such as admobNativeAd and rootContainer. Whatever inflates the binding in BaseActivity also needs a look, so it creates the land implementation. The same kind of rename applies in PianoActivity, MainActivity, TutorialActivity and KalimbaActivity. A test should confirm that the guitar screen inflates and its views resolve without a ClassCastException.